In `MainActivity`, the dialog fields and helper methods carry names that don't match their types. A `StoreDialogView` is called `rankDialog`, and `hideHelpDialog` actually clears the package dialog. Callers like the weapon purchase callback read wrongly and are easy to misuse. The names should reflect what each dialog actually is.

The weapon purchase callback does several things after a successful buy. It calls `MainActivity.instance.rankDialog.refresh()`, which is really the store view because the field is typed `StoreDialogView`. It then calls `hideHelpDialog()`, whose job is to drop the package dialog. When `StoreDialogView.guideEnabled` is set, it shows a toast and closes that same `rankDialog`. The behaviour is right but the names are not. `MainActivity` is getting its fields renamed to match their types: `storeDialog`, `packageDialog`, `questDialog`, and so on. A real `RankDialog` now takes the `rankDialog` name, so leaving the old references in place here would point at the wrong object.

I'm updating this file to use `storeDialog.refresh()`, `clearPackageDialog()` and `storeDialog.close()`, and fixing the guide comment to match. This is a rename only; the flow and the guide flags stay as they are. Every other user needs the same treatment: the consumable and skip-gem callbacks, the language switch callback, `StoreDialogView.clearState`, the confirm callbacks and the quest callbacks. Compiling is the main check. A purchase test should confirm that the store refreshes and closes during the guide.